The view models use mismatched lifecycle names: restoreState, initState or initialize for setup, detachView or release for teardown, and saveState for saving. They also register themselves in a misleadingly named AdEventBus, whose lists (noticeListeners, adEventProcessors, targets) do not say what they hold. Base classes and views are imported from scattered packages. The view models should follow one set of Android-style lifecycle names, use a registry whose lists name their contents, and import from consistent app packages, so readers can follow what happens and when.

Today GroupNoticesViewModel sets up state in restoreState. It resets notices, start and noMoreData, reads saved values from the state Bundle when one exists, and then adds itself to AdEventBus.getInstance().noticeListeners unless that list already contains it. saveState writes start, no_more_data and loading. detachView removes the model from the list only if it is there. The name detachView is misleading, since attachView is a separate hook and teardown is really the end of the model's life. The other view models do the same work under their own names (initState, initialize, release), so the shared base class probably gets its hook names changed too. I still need to confirm that in BaseViewModel2.

I map restoreState to onCreate, saveState to onSaveInstanceState and detachView to onDestroy, and I keep every method body's logic unchanged. The contains guards stay, so repeated onCreate calls still register the model only once and onDestroy stays idempotent. I am renaming rather than adding new hooks alongside the old ones, because keeping both names would let subclasses drift apart again. The registry becomes AppRegistry and this list becomes groupNoticesViewModels, which says what it holds.

The class Javadoc now names AppRegistry.groupNoticesViewModels and restoreState. The inline comment still mentions restoreState and detachView, so it needs the new names as well. Every caller of these hooks, and every other user of the registry's lists and listener methods, has to move together. A test should check that onCreate called twice registers the model once, that onDestroy removes it, and that state round-trips through onSaveInstanceState and onCreate.